The box score extra stats view calls framework and library methods through short, unclear names such as `ContextCompat.a`, `Schedulers.b()`, `AndroidSchedulers.b()` and `Timber::b`. These obscure what the code does: which color lookup, which threads, which log level. Callers should use the real, readable API names so the code can be understood and maintained.

Right now `createText` sets the text color through `ContextCompat.a(context, R.color.off_black)`. The stats pipeline in the same class builds and formats `ExtraStatsMap` on a scheduler picked by `Schedulers.b()`, observes on `AndroidSchedulers.b()` and reports errors through `Timber::b`. From the names alone I can't tell which thread the work runs on or what log level errors go to. The intent is clear from context. The color call is a plain resource color lookup, so `ContextCompat.getColor`. Building a stats map is CPU-bound rather than I/O, so `Schedulers.computation()`. `setText` must happen on the UI thread, so `AndroidSchedulers.mainThread()`. A failure should be logged as an error, so `Timber::e`.

Other classes in the project are moving to the same readable names, for example `Schedulers.io()`, `mainThread()`, `Timber.e` and `ContextCompat.getColor`. I'm keeping this file consistent with them. Behaviour should stay the same. A quick test would check that the formatted stats text reaches `statsText` after main-thread delivery, and that the color is `off_black`.